The wheel page's native bridge class in WheelActivity is called JsBridge2, a name that says nothing about its role. The page reaches it as "luckyWheelApi". Rename the class so it matches that JavaScript name. That makes the code and tests easier to read and to search.

Today WheelActivity registers an instance of its inner class JsBridge2 on the WebView under the name "luckyWheelApi". The class comment also names JsBridge2 as the way the page reaches native code. The "2" suffix is unclear, and the Java name differs from the one the page script uses. Anyone reading the tests or the page has to map one name to the other. Renaming the class to LuckyWheelApi makes the two match. I keep the JavaScript name "luckyWheelApi" as it is, because the bundled index.html calls methods through that object, and changing it would break the page.

The rename touches the class declaration, its constructor, the addJavascriptInterface call and the class comment. WheelTest casts the registered interface to the inner class and reflects over its @JavascriptInterface methods, so it needs the new name too. Other references to JsBridge2 in the project still need a search. The existing test already pins down the important part: the interface stays reachable as "luckyWheelApi", and it offers every method the page calls.